In the executing-task list, rows whose task has tags never show those tags. The tag string is ignored, so every row with non-empty tags looks as if it had none and the hint views are always hidden. Rows should show their task's actual tags.

In ExecutingTaskAdapter's getView, when `tags` is not empty the code builds `tagsList` as a fresh, empty ArrayList instead of reading it from `tags`. The `size() <= 0` check therefore always passes, so iv_tagHint, tvTaskPlace, view_timeHint and the fourth hint view are always set to GONE, and the branch that shows tags can never run. The fix is to parse `tags` into a list of strings with FastJsonUtils.getObjectsList, which is already in the project, rather than splitting the string by hand. That assumes the field holds a JSON array, which I should confirm against what the server sends.

The parser may return null on malformed input, so the condition needs a null guard next to the size check. The existing comment still holds: when `tags` is empty the whole block is skipped, so a reused row keeps its old hint-view state. This change does not touch that. A test should check that a JSON array of tags makes the hint views visible, and that an empty array or unparsable text hides them without crashing.